The Robolectric start-up runner walks the app from the launcher to the main screen. On the way it prints each dialog and presses its button the way a person would. Once it reaches the main screen, though, a first-start notice popup covers the screen. That popup is a bottom sheet, not a dialog, so the runner never closes it. The printed texts and the saved screenshot then show the popup and not the main screen. The runner should close that popup the way a person would, so the output shows the real main screen.

Today the loop looks for a showing dialog, dumps its decor view and calls press(dialog). That method goes through DIALOG_BUTTONS, finds each id through the dialog's context resources and clicks any button that is shown. On the main screen the loop only counts quiet ticks and stops at 25. The notice popup is not a Dialog object, so the dialog branch never sees it. Its close button, activity_notice_popup_close, probably sits in the activity's own window, so nothing ever clicks it.

I'll make press generic so it takes a root View and a list of id names. It will look up ids through root.getResources() and the root's package name, and search with root.findViewById. Dialogs will pass their decor view with DIALOG_BUTTONS, and the main screen will pass the activity's decor view with a new list of screen buttons. This beats writing a second, near-copy method. It also means no bottom-sheet classes to search for, since I only need the close button to be in the tree. If the popup turns out to live in a separate window, this won't find it, and I'd need to look again.

For timing, I'll press once, when quiet reaches 10 while on the main screen. That is after the screen has had time to show the popup, and well before the loop ends at 25. The isShown check in press keeps it harmless if the popup never appears. The doc comment needs a line about closing the popup. To check it, run the runner and see "press #activity_notice_popup_close" in the output, with a screenshot that no longer shows the popup.